The Robolectric test classes name their tests and write their class doc comments in terms of numbered "jobs", such as job1_…, job2_… and "Job 12:". Nothing in the code says what those numbers mean, so anyone reading a test name or a failure report has to guess. A job number in a name also tells nothing a reader can check against the code. I want the test names and class comments to describe what each test checks in plain words, keeping the same coverage and the same test bodies.

In the login test class, each test method has a prefix like job1_, job2_ or job3_ in front of a name that already reads as a sentence, for example job1_passwordLoginOpensTheScreenOfTheIdentity and job3_weChatLoginFromTheLauncherOpensTheAgentSide. The class Javadoc lists what it covers as "job 1 (password login routed by identity, the privacy page), job 2's refused phone number, job 3 (WeChat login)". The same pattern shows up in the sibling classes LoginScreensTest, WithdrawTest, WeChatTest, MyEquipmentActivityTest and MainScreensTest, and probably in others. The numbers point to a list that no longer means anything to a reader, and the grouping is already odd: job2's bad-phone test sits in this class while the SMS-code login that owns it sits in LoginScreensTest.

The simplest fix is to drop the prefix and keep the descriptive part. Renaming to something more detailed would make the change harder to review. In each Javadoc I replace the job numbers with the plain features they stood for, such as "the SMS-code login's refused phone number". I keep the cross-references that point to other test classes by class name, like WeChatTest's pointers to LoginActivityTest and LoginScreensTest, because those name real classes. In MainScreensTest the closing phrase "the screens of the other jobs" still uses the word, though without a number. I'm leaving it for now, but it is worth another look.

No test body changes, so behaviour is untouched. The risk is anything that selects tests by name: build filters, CI configuration, or docs that mention job names. I still need to check those. After the rename, the suites should compile and run the same number of tests, all passing. A search for "job" followed by a digit in the test sources should turn up nothing, and that includes the files not covered here.